Every DAO that sorts its results through OperationToolkit.sort passes a bare integer to pick the kind of list: 1 for units, 2 for departments, 3 for users, 4 for menus and 5 for applications. These numbers say nothing at the call site. A reader has to go into OperationToolkit to learn what they mean, and a wrong number quietly sorts a list by the wrong rule. The call sites should name the kind of list they are sorting, in the unit, apply and auth DAOs alike. Sorting behaviour must not change.

In UnitLdapDAO, each public lookup builds a list and then creates a new OperationToolkit and calls sort on that list. The lists come from ConversionToolkit.conversionUnitList, from ConversionToolkit.conversionUserList, or straight from the department queries. The second argument is a literal. Unit lists get 1, the department lookups around getDepsByUnitCode get 2, and the one method that converts users through ConversionToolkit.conversionUserList gets 3. ApplyLdapDAO passes 5, and AuthLdapDAO and AuthDBDAO pass 4. AuthDBDAO even has Javadoc that says "sorted by OperationToolkit with key 4", which tells the reader nothing unless they already know the table.

This is not a behaviour bug. It is a readability and maintenance problem. The integer is a selector whose meaning is fixed inside OperationToolkit.sort, and the Java compiler cannot tell that a caller holding user objects passed 1 instead of 3. Naming the selector at every call site makes each sort choice checkable by eye. It also turns the comments into something a reader can follow without opening the toolkit.

I plan to give OperationToolkit named integer constants for the five kinds: UNIT_TYPE, DEPT_TYPE, USER_TYPE, MENU_TYPE and APPLY_TYPE. Each must equal the literal it replaces, so 1, 2, 3, 4 and 5. Every call would then pass the constant. I considered two alternatives. One is an enum parameter. The other is separate methods such as sortUnits or sortMenus. Either gives more type safety, but either changes the sort signature, and every caller in the project would have to change at once. The constant route keeps sort(List, int) exactly as it is, so any caller I miss still compiles and behaves the same. It is the smallest change that solves the naming problem, and an enum could come later if it is wanted.

The edge cases are about getting the mapping exactly right. In UnitLdapDAO I need to look at each method's list rather than trust the method name. The department methods sort lists that never pass through conversionUnitList and currently use 2. The user-listing method near the end uses 3. Everything else uses 1. One AuthLdapDAO call splits the argument across two lines, so a simple search for "sort(filterList,4)" would miss it. I also need to fix the comments in AuthDBDAO that say "key 4" so they name MENU_TYPE instead. I should grep for any other sort(…, digit) calls across the project and check them too. And I should confirm that OperationToolkit's own switch or if-chain compares against the same values. Ideally it would use the constants internally as well, so the two sides cannot drift apart.

Besides OperationToolkit and the three other DAOs, nothing else needs to change. The constants should be public static final so they can be read through OperationToolkit.UNIT_TYPE without an instance. The callers still create an instance to call sort, and that stays as it is.

A test should pin the constant values to 1 through 5, so that renumbering them is caught. It should also sort a small mixed list of each kind through sort with the named constant. The resulting order should match what the literal gave before. For the DAOs, a check that a unit lookup and a department lookup still come back in the same order as now would cover the risk of a wrong constant slipping in during the swap.